Several workbench actions fail as soon as the app tries to call the server: a manager revoking a salesman's region permission, the batch fee apply, route state transfer and its pre-check, and device binding and unbinding. These endpoints all return an untyped `BaseResponse`, and the request never goes out. These are everyday management operations, so they need to reach the backend and report success or failure like the typed endpoints do. The revoke flow in particular should remove the region from the salesman's permission list.

In `WorkbenchService`, `removePermission`, `submitFeeBatch`, `routeStateTransfer`, `checkRouteStateTransfer`, `doBindDevice` and `doUnbindDevice` are declared to return `Observable<BaseResponse<*>>`. The Kotlin star projection probably ends up as a `?` wildcard in the generic return type that Retrofit reads by reflection. Retrofit refuses to build a service method whose return type contains a type variable or wildcard, so each of these calls probably throws when the method is first invoked, before any HTTP request is made. The typed endpoints in the same interface are unaffected, which fits that explanation.

The fix is to give these methods a concrete type argument. `Any` keeps the "we don't care about the payload" meaning that `*` was trying to express, and it still lets the converter deserialize whatever the server puts in the data field. I'm not inventing a specific data class per endpoint. The callers only look at the status fields, as the doc comment on `doBindDevice` notes, and the payload shapes differ or are empty. Callers that currently hold the result as `BaseResponse<*>` should still compile, because `BaseResponse<Any>` is assignable to it. Still, I need to look through the presenters or view models that subscribe to these calls for any explicit casts. I also want to check the rest of the interface and the other service interfaces for the same `<*>` pattern.

A test should drive a real flow through these endpoints against a stubbed backend rather than just check signatures. Revoking a salesman's region from the personal permission screen, confirming the dialog, and seeing the region disappear exercises `removePermission` end to end and would have failed before.